Sharing an image to WeChat can fail or crash when the source image is already the thumbnail's size. In that case the thumbnail we encode is the same bitmap we just recycled. The thumbnail must stay usable whatever size the caller's image is.

WechatSender builds the thumbnail with Bitmap.createScaledBitmap(image, getThumbWidth(intent), getThumbHeight(intent), true). It then recycles image right away and passes thumb to ay.a(thumb, true) to produce thumbData. When the requested size matches the source, createScaledBitmap may hand back the source bitmap itself rather than a copy. Then thumb and image are the same object, and we try to encode a recycled bitmap. Copying the bitmap every time would avoid this but wastes memory for no gain. Dropping the recycle would leave the larger source alive whenever scaling did happen. So I recycle image only when thumb is a different object.

The caller contract stays as it is: image must not be null and must not be used afterwards. I'm extending the comment to say the thumbnail may be the same object. I still need to check whether ay.a's second argument recycles the thumbnail. A test should share an image whose size already equals the thumbnail dimensions and check that non-empty thumbData is sent without an error.